The home "view all" screen loads further pages through a shared, numbered dispatcher that also serves unrelated jobs such as subtitle fetching. That makes paging hard to follow and test. Loading more should be a plain, direct call, and paging should behave exactly as it does now.

Today `loadMore` does its guard work first. It checks `isLoadingMore` and `hasMore`, marks the state as loading more, and reads `page`. It then launches a `PageLoadLambda` with kind 3. That routes through `SubtitleFetchContinuation`'s `when` to its private `loadMoreComponent`, and the page index arrives only as a continuation field. I plan to make the component loader a standalone internal suspend function that takes `source`, the view model and an explicit index. The launch block then calls it directly with `currentPage`. This replaces adding yet another numbered case or keeping the private method inside the continuation class. Kind 2 (media load-more) is moving out the same way, so the kind 3 branch should probably go too, or at least pass the index through. Callers of the old private method still need a check.

The behaviour to keep is as follows. The page number is captured at call time. Repeat calls return early while a load is in flight. New items are appended by id. A page that is empty, or that adds nothing new, sets `endReached` and stops paging without advancing `page`. A failure shows the load-more error message, and cancellation clears `isLoadingMore` before rethrowing. Tests should pin down that two quick calls start a single load. They should also check that the requested index equals `page` at call time, and that an all-duplicate page ends paging while leaving `page` unchanged.